In the new home fragment, the method that fetches and fills the free-item strip is called `setAddNewTime91`. The name says nothing about what it does, so anyone reading the header setup or the pull-to-refresh handler can't tell what is being loaded. It should be renamed to describe the free list. Behaviour must not change.

The private method takes the free root `LinearLayout` and the horizontal `RecyclerView`. It builds a new `FreeListAdapter` each time, and according to its comment it fetches the strip's JSON directly without going through the presenter. A fresh adapter on every call means a refresh replaces the rows rather than appending to them. It is called in two places: once when the header view is set up, and again in the `OnRefreshListener` after the presenter's `getAirShopData`, `getAirPostData` and `getMainListData`. The current name, `setAddNewTime91`, is unclear, and it hides the fact that a refresh also reloads the free strip.

I'm renaming it to `loadFreeList`, which matches what the body does and sits well next to the presenter's `get…Data` calls. I'm not moving it into the presenter, because the comment says the bypass is deliberate, and that would be a behavioural change rather than a clarity fix. The method is private, so the only callers to update should be the two in this class, but I'll still search the project for any string or reflective reference to the old name. Nothing needs a new test. The existing checks should still see the free strip populate on first load and get replaced, not duplicated, after a pull-to-refresh.